The messages provider factory, like its sibling provider factories, implements an interface with an unclear name (c_2), takes its dependencies as j.a.a, and does its null check through f_2.c. That makes the class hard to read and tied to odd types. It should use the standard Dagger factory, provider and precondition types. The point is that it reads and compiles the same way as the other providers.

Today MessagesProviderFactory implements c_2 over MessagesInjectorFactory<MessagesSubcomponent>. It stores its builder dependency as a j.a.a of MessagesInjectorBuilder<MessagesSubcomponent>. Its static provideMessages calls module.bindInjector(builder), null-checks the builder with f_2.c and the message "Cannot return null from a non-@Nullable @Provides method", then casts the builder to the factory type. What c_2, f_2 and j.a.a mean is unclear from their names. The cache, main, others, settings and splash providers are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should match them.

I'll change the implemented interface to Factory and the field and constructor parameter to Provider. I'll replace f_2.c with Preconditions.checkNotNull and keep the same argument and message, so the behavior stays the same. The imports follow the app.android ones. I'm not changing the unchecked cast: a builder that doesn't implement MessagesInjectorFactory still fails there with a ClassCastException. The code that builds this factory passes a j.a.a today, so it probably needs updating to pass a Provider, and that needs checking. A test should pin down three things: provideMessages calls bindInjector with the builder, it returns the same instance, and a null builder throws with the unchanged message.